The ad request query string is built by joining each map entry's key and value with "=" and "&" without encoding them. A value that holds "&", "=", spaces or non-ASCII text corrupts the request. Keys and values should be percent-encoded so each parameter arrives intact.

Inside SpotmarketRequestTask, the loop over the parameter map appends getKey() + "=" + getValue() as they are, and the comment says so plainly. When a value such as a page URL or a free-text field contains "&" or "=", the server splits it into extra parameters. Spaces and multibyte characters also go out raw. Iteration order is HashMap order and stays unspecified, and I am leaving that alone. I will update the comment to describe the encoding and keep the ordering note.

I plan to wrap both key and value in Uri.encode, which this class probably already has on hand as an Android app. It handles UTF-8 and escapes the reserved characters. URLEncoder would also work, but it throws a checked exception and turns spaces into "+". I wrap each side in String.valueOf because the entry is a raw Map.Entry. A null key or value then becomes the text "null" rather than throwing, and that matches the old concatenation. I still need to check whether the caller already encodes any values, because that would now double-encode them. A test should confirm that a value with "&", "=", a space and non-ASCII text comes back out as a single encoded parameter.